The movie descriptions in Fragment1's click handler are assigned with getString calls wrapped in redundant parentheses. The spacing around the equals sign is also inconsistent from one branch to the next. The same stray parentheses turn up on the returned holder in ChannelAdapter. None of this changes behaviour, but it makes a long run of near-identical branches harder to scan and invites copy-paste drift. I want these assignments and that return written plainly and consistently, with exactly the same titles, IDs, description text and extras as today.

The fragment handles a list selection with a chain of independent if blocks, one per position from 0 to 13. Each block sets movieTit, movieId and movieDesc. Most descriptions come from a single string resource. Positions 2 and 3 each join two resources with a blank line, "\n\n", between them. After the chain, the three values go out as extras under fixed keys. Every description assignment today wraps getString(...) in parentheses that do nothing. The formatting also varies: some lines read "movieDesc =(" with no space after the equals sign, others have one. The concatenated branches parenthesise each getString call separately.

This isn't a bug. It's a readability and consistency problem in code that is mostly repetition. When fourteen branches look almost the same, small differences in form make a real difference, such as a wrong resource ID, harder to spot. The wrapped concatenations in positions 2 and 3 also suggest at a glance that grouping matters, when it doesn't.

The code invites a bigger refactor: a switch on position, or a table of title, ID and resource entries looked up by index. I'm not doing that here. It would change the control flow and the order in which the fields are set. It also needs a careful check that every title, video ID and resource pairing carries over exactly. It deserves its own change and its own review. Keeping the if chain and touching only the expressions keeps this change trivially checkable: each line still calls the same resource and produces the same string. The comments about positions 2 and 3 and about the extras' keys still hold, so they stay as they are.

For edge cases, the one place where removing parentheses could in principle change meaning is the concatenation. Java's + is left-associative over String operands, so getString(a) + "\n\n" + getString(b) evaluates exactly as the parenthesised form did. No other operator is involved in any branch. The titles and video IDs are untouched, including the odd spacing in lines like movieId = "DCb-ztLKRU0". Normalising that is outside the scope I've set, so I'm leaving it alone.

The same pattern appears in ChannelAdapter's onCreateViewHolder, which returns a new MyViewHolder wrapped in parentheses. I'll drop those too, so both files follow one style. The holder still receives mListener at creation time, so the existing comment is unaffected: setOnItemClickListener must be called before holders exist. Other files probably use the same wrapped-getString or wrapped-return style. It would be worth a quick search, but I won't widen this change on a guess.

Testing is mostly about confirming nothing moved. The strongest check is an instrumentation or Robolectric test. It selects each position, captures the launched intent, and asserts that the description extra equals the expected resource string. For positions 2 and 3, it asserts the two resources joined by exactly "\n\n". The title and ID extras can be asserted in the same loop. If no such test exists, adding one now is cheap. It would also protect the later table-driven refactor, which is where a mapping mistake is far more likely.